The Adfurikun rewarded adapter for AppLovin MAX reports outcomes wrongly in three ways. Users get a reward even when they close the video before it finishes. When an ad fails to prepare, MAX is never told, so the load never resolves. When show is called before the ad is ready, MAX receives a load failure instead of a display failure. I want rewards granted only for finished playback, prepare failures reported to MAX as a load failure, and the not-ready case reported as a display failure. Publishers can then trust the reward and waterfall behaviour.

Right now the close callback in the Adfurikun listener always calls onUserRewarded on the MAX listener and then onRewardedAdHidden. It ignores the finish flag it receives, and the comment says this is on purpose. onPrepareFailure only logs, so MAX waits on a load that has already failed and probably times out. In the show path, when movieReward exists but isPrepared() is false, the adapter calls onRewardedAdLoadFailed with AD_NOT_READY. That is the wrong callback for something that happens at show time.

To fix close, I wrap only the onUserRewarded call in a check on finish. onRewardedAdHidden stays unconditional so MAX always learns the ad was dismissed. The ordering of reward before hidden is kept. For prepare failure I fetch the current listener the same way the other callbacks do: read this.listener and null-check it. Then I call onRewardedAdLoadFailed with NO_FILL. The AdfurikunMovieError could be mapped to finer MAX errors, but that needs a table of Adfurikun error codes I'd have to check. A uniform NO_FILL is the simplest way to make the failure visible, and the comment will say so. The not-ready branch becomes onRewardedAdDisplayFailed(AD_NOT_READY), and I update the comment above it to match. When movieReward itself is null, still no callback fires. I leave that alone here.

The MoPub interstitial is changing alongside to report load failures too, so the adapters should agree on that. Tests should check three things. A close with finish false sends hidden but no reward. A close with finish true sends reward then hidden. A prepare failure sends exactly one load failure with NO_FILL. A show before prepare should send a display failure, not a load failure.